MaskedInvoker2 and its sibling invokers (MaskedDispatch, LoginScreenRunner, FlaggedActionDelegate and others) are typed against opaque interfaces, ajE and aju, and return agX.INSTANCE. That makes them hard to read and hard to pass to or from code that expects ordinary Kotlin lambdas. They should present themselves as the standard two-argument function type, hold their callback as the standard one-argument function type, and return Unit. Behaviour must stay the same.

Right now MaskedInvoker2 implements ajE, keeps its launch callback as an aju field that it also takes in the constructor, and its invoke(Object, Object) returns agX.INSTANCE once it has forwarded the state objects and rearranged the mask bits. I can't tell what ajE, aju and agX are from their names. From how they are used, though, they act like Function2, Function1 and the Unit singleton: invoke takes two arguments, the callback is handed to a screen composable, and the result is a shared singleton. I will say "probably" about this, and I still need to check their declarations to be sure they really are that and not wrappers that add behaviour.

I plan to swap in kotlin.jvm.functions.Function2 for ajE, Function1 for aju (both the field and the constructor parameter), and kotlin.Unit.INSTANCE for agX.INSTANCE. The other option is to keep the aliases and only rename them. That would leave the classes incompatible with callers that hand over real Kotlin lambdas, so moving to the standard types directly is cleaner.

The same edit has to go into every sibling class that has this shape: BitmaskedIndexedDispatchAction, MaskedDispatch, LoginScreenRunner, FlaggedActionDelegate, FlagUpdateAction2, ProcessUidTracker, and probably more. Anything that constructs them with an aju argument, or checks for agX as a return value, needs a look as well. The bit-mask arithmetic and the timing fields stay as they are. A test should call invoke on MaskedInvoker2 and confirm two things: it returns Unit.INSTANCE, and it forwards the same rearranged mask values as before.